When the server answers with the "old_protocol" error code, the client flags itself as configured instead of recording that the app is too old. It should record that the app version is outdated, so the rest of the app can react to it. The error-body reading and parsing calls in this mapping also need to go through the standard OkHttp and Moshi calls.

Today toApiException takes the response from the HttpException and reads its error body through a method called x(). It then gets a Moshi converter through c() and parses the body into AppError. What x() and c() do is unclear. The intent is plainly to read the body as a string and to get an adapter, so I use errorBody()?.string() and moshiConverter.adapter(AppError::class.java). That matches the way other code now does its moshiConverter.adapter calls. The fallbacks stay as they are. A missing body returns ApiException with an empty string. A body that fails to parse is caught and becomes null, which leads to the raw-body ApiException. A missing response still throws on the !!.

The real bug is in the "old_protocol" branch. It calls RestClient.setConfigured(true), which is the wrong state. It should set RestClient.appTooOld = true and then still return OldProtocolException. I also fix the comment so it names that flag. Whatever reads appTooOld still needs a look, to confirm it exists and is being watched. A test should feed an old_protocol body and check that appTooOld becomes true and the returned exception is OldProtocolException. It should also check that an unparseable body yields ApiException with the raw text.